The data binding classes for the settings, home, onboarding and ad layouts are hard to read and maintain. They construct through, override and call base-class members whose names are unclear two-letter or suffixed forms, such as w0, u0, t0, q0, x0, b_2 and c_2. Even the comments refer to them by those names. Anyone reading a binding cannot tell which step maps views, which marks it dirty, which reports pending work and which runs the bindings. I want these classes to use the data binding library's own descriptive names throughout, with the same behaviour, so they read like ordinary binding code.

Right now SettingBinding's public constructor takes an androidx.databinding.b_2 component. It passes ViewDataBinding.w0 a slot count of 31, no includes and sViewsWithIds, and the private constructor assigns fields, tags the root and calls u0 last. u0 sets mDirtyFlags to 0x1 under the lock and then calls x0 outside it. t0 reports true for any nonzero flags, and q0 clears the flags under the same lock. The logic is fine. The problem is only that the names say nothing, and the comments inherit that by talking about "the slot count passed to w0" or "the lock that u0 and t0 take".

These are overrides and static calls on ViewDataBinding, so I can't rename them in one subclass. The base class and every binding have to move together, or @Override and the calls stop resolving. That covers the component type, the static view-mapping helper, the invalidate, pending-check, execute and rebind-request methods, and for bindings with includes the IncludedLayouts type, its setIncludes call and the containing-binding field. I could leave the short names and add comments explaining each one, but that keeps every future reader translating. Using the library's standard names makes the code match its documentation, and I'll rewrite the comments to use the new names as well.

Behaviour must not move at all. The slot counts stay as they are: 31 here, 10 for HomeBinding, 8 and 10 for the two bindings with includes. The constructor still invalidates last, after every field is set. The include-owning bindings still use bit 0x2 and invalidate the included binding before requesting a rebind. Their pending check still looks at the include only after releasing their own lock. The files I haven't opened yet probably have the same members, and I need to check that each one is renamed consistently. Callers that create or drive bindings through these methods also still need a look.

The build is the first test, because a missed override or call won't compile. Beyond that, a test should construct a binding and confirm the root's dataBinding tag points to it. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings. For an include-owning binding, it should check that invalidating the outer binding also leaves the included one pending.